The splash screen's retry-message helper is named `snakeBarRetry`, and its comment calls it a "snake bar". Both misspell "snackbar", the Android UI component the helper actually shows. The misspelling makes the method harder to find when searching for snackbar code, and it reads as a mistake. The helper and its comment should spell "snackbar" correctly, with no change in what the user sees.

In SplashScreen, `snakeBarRetry(msg, view, context)` loads a DroidSerif typeface and builds a snackbar with a retry button. Inside this class it is called in three places: when `haveNetworkConnection()` is false after the splash timer, and in two `JSONException` handlers that show "Something went wrong. try after some time..". The only problem is the name. "Snake bar" is a misspelling of snackbar. It hurts searchability and sits oddly next to `MyServices.showSnackBar`, which the same class already uses. I'm renaming the method to `snackbarRetry`, updating the three call sites, and fixing the section comment. The message strings, the layout argument and the body stay as they are. This fits a wider tidy-up of misleading names, such as the storage permission request code in Login that was still named for SMS.

The method is public, so a plain rename breaks any caller outside SplashScreen. The project probably has none, but I still need to check before dropping the old name. If something does use it, I'd update that caller too rather than keep a deprecated alias. Nothing changes at runtime. A quick check that the app builds and that the no-network path still shows the retry snackbar is enough.